In the list adapter, the code that fills in each row's distance and speed wraps values that are already doubles in a second `Double.valueOf`. This adds needless boxing and makes the formatting lines harder to read. The cleanup should remove that redundancy while leaving the output unchanged: the same two-decimal values in both the km and miles branches.

Right now, each of the four distance and speed `setText` calls in the `unit_state` check parses `distance` (and, for speed, `time_string`) with `Double.valueOf`. Each one then does the arithmetic with `num` and passes the primitive result through an outer `Double.valueOf` before it goes to `String.format` with `"%.2f"`. That outer call only boxes a double, which varargs would box anyway, so it adds nothing. I'm removing only the outer wrapper and passing the expression straight to `String.format`. The inner parse of the string fields stays, because that is the real conversion, and it is probably what throws if the data is malformed.

The alternative is a larger refactor: parse `distance` and `time_string` once into locals, or merge the two branches, since they differ only in `num` and the unit label. I'm holding that back for now so this stays purely cosmetic and easy to review. Behaviour should be identical. A `time_string` of "0" still gives an infinite speed, as the existing comment says, and `%.2f` formats that the same way before and after. The 0.621 factor and `Locale.CHINA` are untouched. A test, if one is added, should check that 3 km over 900 seconds still shows "12.00" in KPH, and that 10 km shows "6.21" in the miles branch.